The canteen order list crashes when the server returns an order with no products: the store name lookup assumes a first product exists, and the row-mapping code builds a price tail for an order with no product list. Such orders should show without the store name and without a tail. Also, pending ("待取餐") orders should show their pickup-code area, since customers need that code to collect the meal.

In CateenAdapter the group header reads the store name with orderGroupBean.getOrderProduct().get(0).getProduct().getStoreName(). A null product list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, so one malformed order takes down the whole list. The position-mapping loop has the same weakness. Its else branch produces an OrderTailBean for any group, even one whose getOrderProduct() is null. That counts rows the rest of the adapter probably cannot render consistently. I'll guard that branch with a null check, matching what OrderAdapter gets, so both adapters count rows the same way. For the name I'll pull the list into a local and use StringUtils.isEmpty, which the fragments already use on lists, to cover null and empty in one test and fall back to an empty string. I prefer that to skipping the header, because the order code and barcode are still meaningful.

Separately, status 1 ("待取餐") should make R.id.v_code visible. Views are recycled, so a row that goes from status 1 to another status may keep the code visible. The other cases may need an explicit hide, and I'll check that. Tests should cover an order with a null product list and one with an empty list: the header renders with a blank name and there is no crash. They should also check the row count with and without the null guard, and that v_code shows for status 1.